The team data screen uses the bare number 200201 to identify the request that submits the top/rank selection. The same number appears where the request is sent, in the success branch, and in the error branch. If the three copies drift apart, responses or errors would be routed wrongly without any warning. The request type should be a single named value, shared with the rest of the team module's server codes. Behaviour must not change: the same value is sent and matched as today.

Right now the retry/submit path calls postDataForObjec with the literal 200201. The response handler then checks `type == 200201` to dismiss the progress dialog and, when the code is "0000", remove the row. showError checks the same literal to dismiss the dialog and show the network-hint toast. Nothing ties the three sites together, and the number says nothing about what request it stands for. That is the whole need: the code is readable only by cross-referencing, and a typo in one branch would silently break either the success handling or the error handling.

The team module already has a utils package. A TeamServerCodeUtils class there is the natural home for server request codes, probably alongside other codes. I'd reference a constant like TEAM_DATA_TOP_POST rather than declare a private static final in this activity, so that other screens posting the same request can reuse it. The constant has to keep the value 200201 exactly, or the presenter's callback type no longer matches. I'd check whether that class already holds this value or clashes with another code before relying on it. The `type == 1` branches stay as they are. They are outside this concern and are left untouched.

Only this file's import and the three usages change. A test would post through a mocked CommonPresenter and assert that the type passed equals the constant. It would then feed that type back into the success and error callbacks and check that the dialog is dismissed, the row is removed on "0000", and the toast appears on error.